Several utility helpers have names that misdescribe what they do. The one this validation screen calls on server errors is named as if it does nothing, though it is handed the error code, a URL and a description text. We want helper names that say what each call does, so readers of the error paths aren't misled, with no change in behaviour.

In this activity, three error paths handle a failed request the same way. Each dismisses loading where needed and toasts the message. Then, when the error object carries a `result` or, on one path, a `captcha` payload, each calls `DisplayUtil.noOp` with the activity, `exObj.code`, that payload's `url` and its `desctxt`. Those arguments mean the helper is probably what shows the server's explanation, perhaps with a link, to the user. The name `noOp` says the opposite. Anyone reading the error handling could assume that branch is dead or safe to drop. I'll rename the helper to `showMessage` and keep its signature and arguments. The null guards on `exObj`, `exObj.result` and `exObj.captcha` stay as they are, so the call only runs when a payload exists.

This is a rename, not a rewrite. The method's declaration in `DisplayUtil` has to change too, and every other caller needs a look and an update. The same cleanup covers `LogUtil.logDebug`, which becomes `logDebugWithPrefix` at its call sites, for example in the QR-code view. The build is the main check. A test should still pin down that a `result`-bearing error and a `captcha`-bearing error each invoke the renamed helper with the right code, url and desctxt.